The phone-verification (certification) send screen isn't wired up. When the user taps the mobile-carrier field, nothing happens, so they can't pick a carrier and can't finish verification. The carrier picker should open as a single-choice dialog titled "선택해주세요" and list the fragment's carrier names. The user's choice should then go back to the send screen's view model and fragment. The rest of the certification flow also has to work so the feature can be used end to end: creating its view models, reaching its API, and the receive step's "send user info" event.

Right now, case 1 of the `ObserverDispatcher` switch is fully commented out under the `//p4-pending` marker. The imports it needs are commented out too: `CertificationSendFragment`, `CertificationSendViewModel` and `MobileTelTypeSelectedHandler`. So when the send view model fires its click event, the dispatcher has no branch that shows a dialog. Whatever the switch does with an unmatched index still needs a look, but no carrier picker appears. Neighbouring cases such as 0 follow the same pattern: cast `obj` and `obj2` to the owning types, null-check them with `Intrinsics`, then act.

I can't simply uncomment the branch as written. The old body reads `mobileTelTypeArrayLazy` from the fragment, but the fragment member I need to read is `mobileTelTypeArray`. I use that name and keep the cast of `getValue()` to `String[]`, which suggests the member is a lazy holder. The `checkNotNullExpressionValue` call on the array stays, so a missing array fails loudly instead of producing an empty or broken dialog. The `Unit` cast of `t3` is kept for consistency with the other branches, even though its value is unused. The dialog goes through `IntentNavigator.showSingleChoiceDialog` with the fragment's `requireContext()`, the carrier array and the title "선택해주세요". A `MobileTelTypeSelectedHandler` built from both the view model and the fragment receives the selection.

I'm staying inside the existing index-based dispatcher rather than moving this into the fragment as its own observer. Every other event in this file goes through the same switch. A one-off path would split the handling of certification events between two places for no gain. Handing the selection to the existing handler class, rather than writing inline logic, keeps the dialog callback in one spot that already knows about both the view model and the fragment.

This branch is useless on its own, because nothing can create the view models or reach the backend. In the view-model factory, cases 8 and 9 must come back for `CertificationSendViewModel` and `CertificationViewModel`. The second of those needs a certification API, so the app component needs a `CertificationApi` provider built from the shared Retrofit instance, like the other APIs. The activity base also has to take part in injecting the send and receive fragments. The receive fragment gets no fields from the graph, so its inject method can be a final no-op. Event 5 in the Kotlin activity event observer, where the receive fragment calls `doSendUserInfo(null)`, needs re-enabling too. There the view-model value has to be cast to `CertificationViewModel` explicitly.

`requireContext()` throws if the fragment is detached when the event arrives. The event comes from a live view model tied to that fragment, so this probably only matters during teardown, and I'm matching how other branches behave rather than guarding it specially. An empty carrier array would still pass the null check and show an empty dialog. That depends on the fragment's resources, not on this code.

A test should fire the send view model's click event with a real fragment attached. It should check that a single-choice dialog opens with the fragment's carrier array and the title "선택해주세요", and that picking an item calls `MobileTelTypeSelectedHandler` with the same view model and fragment. A separate check should confirm that the factory's cases 8 and 9 return the two certification view model types. Another should confirm that event 5 on the receive fragment reaches `doSendUserInfo`.